When the crystal itself sends a delete reply (RDR) for a device, the main panel does not react as it does for a deletion started from the panel. The slot stays occupied, no "设备删除成功！" toast appears, and the stored device record is not marked deleted. The panel should free the slot, show the toast, and flag that device's record as deleted, so it matches the crystal.

The reply body is meant to be read into RemoteObjectResponed. That class has only the full-argument constructor, and its own comment says commandObjectId stays null after construction. I suspect fastjson either fails to build it or hands back an object with no commandObjectId. Without that id, the handler cannot find which commandObjects record, and so which panel slot, the reply refers to. That would explain why nothing happens. I'll give RemoteObjectResponed a public no-arg constructor so fastjson creates it and fills the public fields, commandObjectId included.

I could instead match the device by deviceRow and deviceIndex. But commandObjectId is the record's real key, and the test checks the record by that id. I'd rather keep id-based lookup than add a second matching rule. The RDR handling in the panel still needs a look to confirm it uses the parsed id.

For the test I open the panel with one device, 客厅电视, at row 0, index 3. I wait for mark_am_txt_1 to show its name and read its commandObjectId from the store. Then I push an RDR from RemoteJobs.CRYSTAL to RemoteJobs.USER carrying that id. The test must pin down the toast, add_am_iv_1 visible again, and isDeleted equal to 1 on the record found by that same id.